The level intro screens that show a "play" button before each level have two problems. Their background music keeps playing when the app goes to the background, and it is never stopped when the screen goes away. The media player and sound pool are never freed. Tapping play quickly more than once can also open the level several times. The music should pause and resume with the screen, these resources should be freed when the screen closes, and the button should work only once.

Each intro activity, this one included, holds a MediaPlayer in reproductor and a SoundPool in sp. Neither is released anywhere, and there are no lifecycle overrides. Whatever starts the soundtrack, it keeps running through onPause, and both objects leak when the activity dies. The play handler, boton_jugar_nivel_11_1 here, starts the next level with an Intent. Nothing stops a second tap before the screen finishes, so the level can stack twice. The simplest guard is to disable the tapped view at the top of the handler. It needs no extra state, and the view is gone after the transition anyway.

For the audio, in onPause I pause only if the activity is not finishing and the player is actually playing, and I set a flag. onResume restarts the player only when that flag is set. This way it never starts music that was already stopped, or music that was left off on purpose. onDestroy releases both the player and the pool before calling super. I'll apply the same block to every Flash_Nivel screen.

A test should check that music pauses on home and resumes on return, and that a double tap launches a single level. One thing still needs a look: whether any path releases or nulls reproductor earlier, because calling isPlaying on a released player in onPause, or release on a nulled one in onDestroy, would throw.